The sounds repository has fallen out of step with the code it depends on. Remote configuration values are now read through accessor calls, the follow and unfollow endpoints take a 64-bit user id, and the artist endpoint expects the artist's meta id rather than its plain id. The repository should match these contracts again without changing what callers see: feed requests still carry the current feed configuration, the Facebook-friends check is still capped by the configured timeout, and follow/unfollow still clear stream URLs. Token helpers that live outside the repository also need to log under its tag.

Today the repository reads the feed configuration and the group-chat polling timeout as properties on RemoteConfig. It passes an Int user id straight to soundsAPI.followUser and unfollowUser, and it looks up an artist user by calling soundsAPI.artists with soundsArtist.id. The companion holds a private TAG built from Log.a. The retry helper RetryDelayFunc reads the polling delay the same property way, so the timeout and the delay between retries of isFacebookFriendsLinked2 both come from RemoteConfig.

The cause is a set of contract changes around the repository, not a bug in its logic. RetryDelayFunc is moving to RemoteConfig.getGroupChatPollingDelay(), so RemoteConfig probably now exposes its values through explicit getter functions rather than Kotlin-visible properties. I switch getFeed2, getFeedOffset2 and the timeout in isFacebookFriendsLinked2 to getFeedConfiguration() and getGroupChatPollingTimeout(), and I update the comment that names the timeout. Each value is still read when the method is called, before subscription, so the existing comment on getFeed2 stays true. The follow and unfollow API methods now take a Long. The artist endpoint is keyed by metaId, which is probably a different identifier from id, so getArtistUser has to pass soundsArtist.metaId to get the right artist back.

For the user id I widen with toLong() inside followUser2 and unfollowUser2 and keep the public signatures as Int. Changing them to Long would push the change out to every caller, and widening an Int to a Long cannot lose a value, negative ids included, so the call sites can wait. The token functions that log under this repository's name need its tag, and TAG is private. I could make TAG public, but then it becomes one more public member of the companion next to the existing field the companion already documents. A read-only getter that returns TAG keeps the field private and gives outside helpers one consistent tag.

Other things still need a look. Any remaining property-style reads of RemoteConfig across the project must move to the getters, and whoever builds SoundsArtist must actually fill in metaId, or getArtistUser will ask for the wrong or an empty id. The token helpers should use the new tag accessor rather than defining their own. Other callers of soundsAPI.followUser and unfollowUser that still pass an Int also need widening.

Tests should pin down that getArtistUser calls soundsAPI.artists with a single-element list holding the artist's metaId, and that followUser2 and unfollowUser2 forward the id as the matching Long and still call removeStreamUrls before passing the response on. For isFacebookFriendsLinked2 a test with a test scheduler can check that the timeout follows getGroupChatPollingTimeout() in seconds and that a TimeoutException is emitted once it passes. For getFeed2 and getFeedOffset2 a test can check that the configuration is read when the method is called, before subscription.